The subscription screen no longer fits the shared fragment base, adapter and utility code. Sibling screens (punch passes, punch pass info, the purchase pager) all now share one click-listener contract on the subscription adapter and one set of base-fragment, network and session helpers, while this screen still uses older, divergent names and cannot be built against them. Bring it in line so the project compiles and the screen behaves exactly as before: same online-only loading, themed colours, price and currency display, and navigation to the level-2 subscription screen.

Right now the subscription fragment implements SubscriptionAdapter.OnSubscriptionClickListener with an openSubscription callback and an onPunchPassSelected stub. It stores the host in a field called activity, toggles the loader with setLoaderVisible, and sets up the header through setupScreen and applyScreenInfo(screenInfo). It checks connectivity with AppUtils.isOnline and reads theme colours through DataManager.BizSession.getBiz().getTheme(). The currency comes from DataManager.AccountInfo and the business id from BizSession.getBizId(). The neighbouring fragments are moving to one shape: they implement SubscriptionAdapter.PassClickListener, with onSubscriptionClick and onPunchPassClick. They use hostActivity and parentContainer, call initScreen and setLoading, check AppUtils.isNetworkAvailable, and read the theme from DataManager.bizSession.getThemeObject(). Because the adapter and base class are shared, this fragment breaks the build until it follows the same contract.

The cause is naming drift. Each fragment grew its own name for the same listener (OnSubscriptionClickListener, OnItemClickListener, SelectionListener) and for the same base helpers. I could add aliases or a second interface on the adapter to keep the old names alive, but that keeps the drift and doubles the surface the adapter has to call. Renaming the callers to the single shared vocabulary is smaller and matches what the sibling screens are doing. So I rename the overrides to onSubscriptionClick and onPunchPassClick, and switch every field and helper to the shared names. That covers hostActivity, setLoading, initScreen, applySettings(screenSettings), isNetworkAvailable, getFadedColor, bizSession.getThemeObject(), getBizid and getEssCurrency.

Behaviour must not move. The online check still gates SubscriptionParser.loadSubscriptionLevelOne, so offline nothing is requested and the views keep their initial state. In the click handler the serializable "subscription" argument is still attached only when offline. The popular card's onClick now calls onSubscriptionClick, and the comment that names the list callback needs the new name too. The response handler still posts to the UI thread through the host activity and still shows the communication-error toast otherwise.

A few points need a look rather than a blind rename. The currency used to come from AccountInfo and now comes from bizSession.getEssCurrency(). I should confirm they hold the same value, or the price label could change. The punch pass info fragment calls getThemeObject().getTarget() before casting to PTBizThemeObject, while here I cast getThemeObject() directly. I need to check what getThemeObject actually returns so the cast holds at runtime. I also need to confirm that getBizid returns the same id getBizId did, and that applySettings with screenSettings does what applyScreenInfo did.

Beyond this file, the adapter has to declare PassClickListener and call the two new method names. BaseFragment, AppUtils and DataManager have to expose the names I switch to. Any other implementer of the old listeners has to move as well. The punch pass, punch pass info and purchase pager fragments are already being adjusted alongside, and I should search for remaining uses of the old names.

Tests should pin down that the project compiles and that tapping a list item or the popular card builds a bundle with biz_id, modID "10" and ms_level_no "2". Offline, that bundle should also carry the subscription. No load request should be made when the network is unavailable. A whole price such as 25.0 should still display without decimals next to the currency, while 25.5 keeps its fraction. Theme colours 2, 3 and 4 should still reach the labels, the price block and the gradient.